Sharing from the calendar widget's share sheet by SMS crashes the app on devices that have no messaging app installed. Picking that share option should never take the app down. On such devices it should simply do nothing, and the rest of the sheet should keep working.

In ShareSheet, the SMS share path builds a VIEW intent, sets its type to "vnd.android-dir/mms-sms", and passes it straight to activity.startActivity. The comment above that call already says the trouble: with no messaging app installed, nothing resolves the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The narrowest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying nothing gets sent. I prefer this to checking resolveActivity first, because a pre-check can still race or, on newer Android versions, be misled by package-visibility limits, while catching the exception covers every case. The catch needs the ActivityNotFoundException import. I am not adding user feedback such as a toast here; that could come later. A test should launch the SMS share with no handler present and check that there is no crash and the sheet is still usable.